Several lookup methods in ImageImporter that return arrays of found times, indices or matching ImageFileNode objects put a redundant cast on the result of toArray. This produces compiler and IDE warnings and clutters the code. The casts should go, with behaviour unchanged.

The methods building Float[], Integer[] and ImageFileNode[] results each call toArray with a typed array argument of the right size and then cast the result to that same array type. When the collections are declared with generic element types, toArray(T[]) already returns T[], so the cast does nothing. It only triggers "unnecessary cast" warnings and suggests the collections might be raw, which they probably are not. I should confirm each of foundTimes, foundIndices and matchingNodes has a parameterized declaration. If one is raw, dropping the cast would not compile.

Removing the casts leaves the return values unchanged: the same presized arrays filled by toArray. There are no edge cases to handle, because empty collections still give zero-length arrays. Other files probably carry the same warning-cleanup pattern, so I'll apply it consistently. Existing tests of these finders are enough; a clean compile is the main check.